On the revenue ficha form, the application-code dropdown lists every entry from the recurso table, including level-0 entries, which are sources and not application codes. A user can pick a source as the application. The dropdown should offer only application codes, as the expense ficha form should too.

In FichaReceita, one loop over "SELECT ID_RECURSO, NOME FROM CONTABIL_RECURSO ORDER BY 1" fills both txtRecurso and txtAplicacao with the same items. So the application combo also shows the level-0 rows, which are funding sources. The recurso combo should keep every row, so I can't just add a WHERE clause to the shared query the way FichaDespesa can with its separate combo() calls. Instead I'll add NIVEL to the select and add an item to txtAplicacao only when Util.extrairInteiro(l[2]) is 1 or more. I'll leave a short comment that level 0 is the source. A second query would also work, but it would be an extra round trip for no gain.

A row whose NIVEL is null probably comes back as 0 from extrairInteiro, so it gets left out. That seems acceptable, though I should check it. FichaDespesa needs the same filter, NIVEL >= 1, on its aplicacao combo. For tests, I'll seed a level-0 recurso '07' and assert that neither form's txtAplicacao offers it. The expense test should also save a ficha with a real application code and check that ID_APLICACAO was stored.